The pop-up ad window still extends the older ad activity base class, even though other ad screens such as the pack-reward activity now extend the shared `BaseAdActivity`. Keeping two parallel base classes means duplicated state and lifecycle logic, and it blocks retiring the old one. Move the pop-up window onto the shared base and keep its behaviour exactly as it is: close-button countdowns, the delayed close path, the pending close event that fires on resume, ad loading from `popInfo.adCode`, and the originality-style handling.

`PopWindowActivity` gets its ad state from the older base class it extends. In `onResume` it fires `reportEvent(pendingData)` when `recordStep(...)` passes and `closePending` is set. The close-button setup cancels `countdownTimer` before it starts a new countdown, and `createCountdown` assigns that field and returns it. `doDelayedClose` checks `delayStarted` to choose between posting a 500 ms handler and stashing the action in `pendingData`. `parseIntent` fills `urlHash`, `adRequest`, `adResult` and `originalityStyle`. The click handler reads `skipClose` and `originalityStyle` and sets `closePending` before it calls `doDelayedClose`. None of these fields are declared in this class, so all of them come from the base.

The shared `BaseAdActivity` uses different names for the same concepts. It already has `isLoading` and `adTag`, and it is gaining `popInfo` along with the pop-up views: `closeRl`, `topCloseIcon`, `closeIcon`, `countText`, `lightIcon`, `topIconView`. So the pop-up can keep using those without declaring them. Switching the import alone will not compile, because every inherited field reference has to move to the shared base's name. The mapping I intend is: `closePending` becomes `isLoading`, `pendingData` becomes `adTag`, `countdownTimer` becomes `timeoutTimer`, `delayStarted` becomes `adShown`, `urlHash` becomes `adId`, `adRequest` becomes `adSlot`, `adResult` becomes `adParams`, `originalityStyle` becomes `adType`, and `skipClose` becomes `adClicked`. I still need to confirm in the shared base that each of these exists with a compatible type. `timeoutTimer` has to accept a `CountDownTimer`, `adSlot` an `AdRequest`, `adParams` whatever `AdLoader.loadAd` returns, `adType` the int from `getOriginalityStyle`, and `adId` a String.

I could instead declare the old names as local fields in the pop-up, or add aliases to the shared base. Local fields would shadow or duplicate base state and bring back the divergence this move is meant to remove. Aliases would make the shared base carry two names for one thing. Renaming the uses in the pop-up keeps a single source of truth and follows what was already done for `BasePackRewardActivity`.

The risky part is meaning, not syntax. `isLoading` now acts as the "close pending" flag. `adShown` decides whether the delayed close posts a handler or records `adTag`. `adClicked` short-circuits the close click. If the shared base or its ad callbacks also write to any of these, for example setting `adShown` when an ad renders or clearing `isLoading` when a load finishes, the pop-up's close flow could change. I need to read the base's lifecycle and callback code for writes to these fields. The clearest case is `onResume`, where a stale `isLoading` would fire `reportEvent(adTag)` with a null or old tag.

Beyond this file, the pop-up must stop declaring anything that is now inherited: `popInfo` and the views `closeRl`, `topCloseIcon`, `closeIcon`, `countText`, `lightIcon`, `topIconView`. Keeping local copies would shadow the base. Any layout binding must still assign them. I also need to check whether callers or manifest entries refer to the pop-up through the old base type. Reward-dialog call sites elsewhere are moving to the new package at the same time, so I should check that nothing here still imports the old SDK path.

A test should open the pop-up with a `topCloseButton.time` and a `closeButton.time` greater than zero. It should check that only one countdown runs at a time and that the previous timer is cancelled. The close click needs checking in three states: with `adClicked` set, with `adType` equal to 0, and otherwise. In that last case the first click should mark the close pending and run the delayed close, and a second click should report at once. A backgrounding round-trip should confirm that `onResume` reports the stashed action only while the close is pending. A null `adParams` or an empty `adParams.getAdId()` from `loadAd` should still report and return early.